Two spots in BrowserActivity have redundant or misplaced cleanup. The HTTP connection used to fetch params is disconnected from inside the try block. The notice dialog also applies its cancelable setting twice. Tidy both up without changing what the user sees.

In the request code, connection.disconnect() runs inside the try block right after the optional WebUtils.putParam(url, params.toString()). If anything before it throws, the disconnect is skipped. So it is probably either duplicated by cleanup elsewhere in the method or put in the wrong place. I still need to look at the rest of the method to confirm where the connection is finally released, perhaps in a finally block. After dropping this call, I must make sure no path leaves the connection open. The call must also not leave the connection disconnected twice.

In the notice dialog, the builder already gets setCancelable(cancelable) from AppConfig.noticeCancelable. The later check that calls dialog.setCancelable(false) when cancelable is false only repeats that. Removing it changes nothing, and the negative listener still receives the flag. A test should check that a non-cancelable notice still ignores the back button, and that a cancelable one can be dismissed.